Some helpers used by the project views screen and the issues tab presenters are still imported from packages they no longer belong in. The board extensions hasSprintsEnabled and isAgilityWithBacklogEnabled, the onEachGlobalLayoutChange view helper, and the inset utilities plus, setOnApplyAppInsetsListener and updatePadding are all affected. These call sites should import each helper from the package where it is now meant to live, so the module compiles against a consistent set of packages and future package moves do not leave stale references behind.

Right now the project views file pulls hasSprintsEnabled and isAgilityWithBacklogEnabled from com.atlassian.jira.feature.board.data. It takes onEachGlobalLayoutChange from com.atlassian.jira.feature.project.impl.pvs.ui, and plus and setOnApplyAppInsetsListener from com.atlassian.jira.infrastructure.ui.util. The phone, tablet and foldable issues tab presenters import setOnApplyAppInsetsListener and updatePadding from that same infrastructure ui util package. The helpers themselves are probably being relocated, or are already relocated, in files I'm not touching here. Their new homes are com.atlassian.android.jira.core.features.board.data, com.atlassian.android.jira.core.features.pvs.ui and com.atlassian.android.jira.core.common.internal.presentation. So the old imports need to follow.

I'm keeping this to import rewrites only. I'm not adding typealiases or re-exports in the old packages. Those would hide stale call sites rather than fix them, and these are top-level extension functions that Kotlin resolves purely by import. Some neighbouring imports stay where they are: Insets from infrastructure ui util, and BoardNavigation and toProductFamily from the feature.board package. Those symbols are probably not moving, but I still need to confirm that each one resolves. One detail: onEachGlobalLayoutChange now sits in the same pvs.ui package as PvsViewModel and the other imports around it. If this file is itself in that package, the import is redundant but harmless.

Several other files also reference these helpers, so I need a project-wide search for every remaining import of the old package paths. Any that remain break compilation once the definitions are gone. Behaviour should not change at all. The real check is that the module compiles. After that, an existing UI or screenshot test covering the inset padding on the issues tab and the project views toolbar should still pass unchanged.